The script runner that drives each stage's timeline no longer fits the reworked stage and its helper classes. The stage now exposes different components, and the mute setting, random helper and screen-width field have moved or been renamed, so the runner no longer builds. The runner must drive the new components again with unchanged script data. Opcodes 18 and 19 should now spawn an item and fire the farm menu at the script's design coordinates. Opcode 20 should play a fragment effect like opcode 5. Without this, no stage script runs.

Right now ScriptRunner reaches into the stage through fields such as stage.entities, stage.alertPanel, stage.stageEvent, stage.effectPlayer, stage.overlay, stage.guidanceHint, stage.hintAnchor and stage.targetBox, plus the static Stage.scroller. It also calls Preferences.isMuted, Collision.nextInRange and ScreenMetrics.width. The stage has been reorganised around a sprite world, a session that owns the scroll offset, and a separate component for each gameplay system, so these references are probably all stale. The job is to point every opcode at the component that now owns that behaviour without changing the shape of the script tables.

Most of the work is a one-to-one remap. The end-of-step check counts sprites and skips types 13, 15, 44, 45, 47, 48 and 81. It now reads stage.world.getSprites(), and the excluded set stays exactly as it is. Every spawn in spawnEffect becomes stage.world.addSprite with the same id, positions, speed, score and direction arguments. The target height is still computed as the player's y minus the scroll offset, now read from Stage.session.getOffset(). The special cases keep their current rules. Mode 0 still swaps id 32 for 10032. Ids 22 to 25 ignore positionX, and 79 ignores both positions and takes a random height. The music opcodes keep the play-then-stop order against GameData.isMusicMuted, so muting behaves the same. Opcodes 3, 4, 5, 11, 12 and 14 move to hazards, projectiles, fragments, bubbles and guide. Opcodes 11 and 12 call start and stop rather than show and hide.

The guidance-hint opcode needs some care. The KIND_12 hint is anchored on the player plus an offset that now lives on stage.launcher. The KIND_42 hint must still refresh its box, now stage.turns, before reading its left, top, width and height. Otherwise the hint frames stale bounds. The existing slotFree checks and the rule that unknown kinds do nothing and still advance stay as they are. The random waits and the RANDOM_JUMP opcode switch to Collision.random with the same arguments, and I keep the comments that mention the helper in step with the new name.

Opcodes 18 to 20 are not plain renames. The screen shake, flash and slow-motion objects they used to call probably do not exist on the new stage. The scripts now need those slots for item drops, the farm menu's shot and fragment bursts. I could add new opcode numbers and leave 18 to 20 unused, but that means changing the script data as well. Reusing the slots keeps the tables valid. For 18 and 19 the two arguments are design-space coordinates, so I scale them by ScreenMetrics.scaleX and scaleY, as the 500-unit hint offsets already do, before handing them to itemManager.spawn and farmMenu.fire. Opcode 20 builds a two-element array and calls fragments.play with 18, the same form opcode 5 uses. It stays unscaled, consistent with opcode 5. Opcode 21 passes its four arguments through to stage.effects.start.

Elsewhere in this class, the random fallback spawner now reads ScreenMetrics.screenWidth for its horizontal bound, keeping the 50-unit margins on each side. I still need to check that every stage field I name here actually exists with the expected method signatures. Other screens are being moved to the same renamed helpers at the same time.

A test should drive a small script and assert that the end-of-step sprite count ignores exactly the listed types. It should check that a spawn opcode adds a sprite with the expected id and target height, and that mode 0 turns id 32 into 10032. It should confirm that opcodes 18 and 19 pass scaled coordinates while opcode 20 passes raw ones, and that music still stops when muted.